Some local variables in the device info helper are named for something other than what they hold. In the timezone code, a value named `seconds` is actually the whole-hour raw offset. In the VPN check, the result sits in a vague `yes`. Anyone reading or logging these values is misled. The names should say what they hold, and behaviour and output must stay exactly the same.

The timezone block divides `tz.getRawOffset()` by 3600 * 1000, which gives whole hours; the comment even says 19800000 ms gives 5. Yet the result is stored in `seconds`. That name then feeds both the verbose log line and the "%d,%s" string, so it looks like the first field is in seconds when it is hours. I'll call it `hours`. I'll also drop the `(int)` cast: getRawOffset already returns an int, so the integer division is int and the cast does nothing. The fractional-hour truncation stays as it is. This is a naming cleanup, not a behaviour change, and fixing minute offsets would change the output format that callers probably parse. In `isUseVpn`, `yes` becomes `useVpn`, which matches the method's meaning. It still defaults to false on a null capability or an exception.

Nothing outside these methods sees the locals, so no callers need updating. The same kind of cleanup fits in the APK comment scanning code, where a loop bound is named as a start position but is really a maximum comment length, and a short named `comment` holds a length. A test should pin that the timezone string for a fixed zone such as Asia/Shanghai is still "8,Asia/Shanghai". It should also pin that a zone with a fractional offset still yields truncated whole hours, and that the VPN check still returns false when capabilities are null.